When a member takes a photo from their wall's camera and writes a caption before sending it, the caption is lost. Only the photo is posted and shown on the wall. The caption should also reach the wall, as a text element of its own next to the photo, in the user's chat style. It should survive the trip to the caption input screen and back.

Right now WallScreenPresenter builds WallMediaImport from the wall repository, an uploader, the wall id, the canvas and a media resolver. Its invoke only launches add(result) on the repository scope, so a CameraResult's caption is never used. Styling the caption as text needs the current user's chat style. The presenter has no access to that, because it never receives a CurrentUserRepository. I'll add an optional currentUserRepository parameter, defaulting to null like mediaResolver, so existing constructions keep working. The factory will pass locator.provideCurrentUserRepository().

In present() I'll collect currentUser as State. When there is no repository, I'll fall back to a remembered mutableStateOf(null). I'll hand that State to WallMediaImport rather than a snapshot value, because the import is built inside remember and should still see updates. WallMediaImport will enqueue a second element after add when the caption is non-null. That element is built by TextStyleInvoker, which therefore has to accept a Compose State. On the camera side, the captured photo and caption need rememberSaveable so they outlast the text input screen. The end-to-end test should check three things: a TEXT element is posted with the caption's text, the two media boxes still show, and a text box carrying the caption appears.